Rate values sometimes come out one kopeck lower than the panel displays. A rate of 91.505 rubles should become 9151 kopecks, with exact half-kopecks always rounding up. Mismatched values make our data disagree with what customers see.

Today `toPanelValue` multiplies the ruble double by 100 and calls `Math.round`. A decimal like 91.505 has no exact binary form and is probably stored just below the half. The product still rounds to 9151 here, but the same steps take 1.005 down to 100 instead of 101. I will build the value with `BigDecimal.valueOf`, which goes through the double's shortest decimal string. I will round to two places with HALF_UP and shift the point, so the decimal the user sees is what gets rounded. Scaling the double first and then nudging it by an epsilon would only hide the problem. HALF_UP also rounds negative halves away from zero, unlike `Math.round`. Rates are presumably positive, so that difference should not matter.

The rates reaching this method also have to be clean. In `CentralBankDataProvider`, `purchase += adjustment.purchase` adds two doubles and can leave stray binary tails. I will do that sum through `BigDecimal` as well. Tests should pin 91.505 → 9151, another half-kopeck case such as 1.005 → 101, an already whole-kopeck value, and an adjusted rate that sums to an exact half.